The test collectThenUncollectAndHideFromMyMap in StampDetailsActivityTest is flaky. It clicks the collection button right after the stamp details screen opens. Sometimes the screen's own check of collection status has not finished yet, and it later overwrites the state the test expects. The test should pass reliably.

Right now the test opens the activity, finds collection_button and clicks it at once. It then waits for the "收藏成功" toast and asserts the icon is "★". The screen runs its own asynchronous check of whether the stamp is already collected. If that check finishes after the click, it probably resets the icon or the state. The test then sees a stale "☆", or the later uncollect step misbehaves. So the race is between the screen's initial status load and the user's click.

The fix is to wait for that initial load before clicking. According to the screen, updateCollectionStatusUI colours the button, so its background becoming a ColorDrawable is an observable sign that the check has answered. That is better than a fixed sleep. It also avoids touching production code to expose a flag. I'll use TestSupport.waitUntil, which the test already relies on, and import ColorDrawable. It's worth a look whether the layout's default background is ever a ColorDrawable already, because then the wait would pass too early.